Calls that check and use the global warehouse and nomenclature objects are written inconsistently across the project. Some pass an explicit type argument, others wrap the result in a cast, and both repeat the class already given as the argument. The call sites should read uniformly and stay readable, with no change in what the stock window's warehouse label shows.

In the stock window, the warehouse label is filled in two ways. In the "all" case it shows "Tous %1" / "All %1" built with the nomenclature name for "VOCCTXENT". Otherwise it shows pWD_p_sLibelleComplet of the current warehouse. Both calls go through checkType(...) with an explicit type witness, such as <GWDCcGestionNomenclature> and <GWDCcEntrepot>, in front of a class argument that already names the same type. Elsewhere the same pattern appears either with that witness or as a cast like ((GWDCcWebService)(...checkType(GWDCcWebService.class))). Since the code then calls members such as fWD_getNomNomenclature or pWD_p_sLibelleComplet directly on the result, checkType probably infers its return type from the Class argument. That makes both the witness and the cast noise.

I'll drop the witness in both branches and rely on inference. This matches how the other windows and the global procedures are being written. Adding casts instead would only bring the duplication back. The runtime type check still happens inside checkType, so behaviour should be unchanged. The static access through GWDPStockItEasy8Mobile here, unlike getInstance() in other files, is left alone. A check should confirm that the file still compiles, and that the label still shows "Tous N"/"All N" or the full warehouse label in each branch.